PlacesActivity reads the signed-in user by parsing the stored "userJson" preference with Gson itself, apart from the shared helper the rest of the app probably uses. That duplicates logic and can drift from how the user is saved. The city-filtered places list should read the current user the same way everything else does.

When the intent key is "city", PlacesActivity builds a User by running new Gson().fromJson over AppPreferences.getString(this, "userJson"), then passes user.getCity_id() to GetPlacesByCity, sorted by "created_at". This is the only place here that uses Gson and AppPreferences. The Hellper package already has UserPreference, and its GetUser(context) is the shared way to load the saved user. I am calling that instead, so the key name and the parsing live in one spot, and I am dropping the Gson and AppPreferences imports. I am not adding a new reader, because the helper already exists. I still need to check how GetUser behaves when nobody is signed in. The old code would throw a NullPointerException on a null user, and whatever GetUser returns in that case, getCity_id() may still break.

In the tests, the seed users ALI and SARA are copied across several classes. I am moving them into ServerTest so every screen test signs in with the same JSON stored under "userJson". A test should sign in as ALI, whose city_id is 2, open the city list, and check that the server stub is asked for places in city 2. The "rate" branch and the default branch stay as they are.